Every caller that saves or loads an AudioCacheMap builds its own chain of buffered and data streams and closes it in a try/finally block. This is repeated in the updater, the loader, the saver and the tests, and the test versions skip buffering. Saving should only need an output stream and loading only a file, with the map handling buffering and closing itself, so callers stay short and consistent.

Right now AudioCacheMap.write takes a DataOutputStream and read takes a DataInputStream. AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each wrap openFileOutput or a FileInputStream in Buffered and Data streams and close them in a finally block. The tests wrap without buffering, so they exercise a slightly different path. I want write to accept a plain OutputStream and wrap it in a BufferedOutputStream and a DataOutputStream itself. read should take a File and open a buffered FileInputStream. Each method closes its stream in a finally, and the existing serialization loops move into private writeEntries and readEntries helpers, left unchanged.

Taking a File for reading fits every caller, since the updater and loader already have one and the test can get one from getFileStreamPath. Writing still takes a stream because callers get it from openFileOutput with a mode, and a File there would lose that. Closing the caller's stream is a contract change, so the write javadoc has to say so. The three services drop their wrapper code and the now-unused java.io imports. The tests switch to passing openFileOutput directly and reading through getFileStreamPath("first.dat"). A test should confirm that a map written this way reads back with the same state and file path, and that the old-cache fold-in test still passes through the new write.